The start-screen test waits for the sliding page to come to rest, but its wait condition also depends on what drawing the window returns. Drawing is only meant to move the slides along, so readiness should depend on whether the page is at rest.

Right now the wait loop in the launch test is a single boolean expression. It calls draw on the decor view and requires the result to be non-null before it even asks isAtRest. Drawing is there for its side effect: the host draws no frames, so the window has to be drawn at each step for a slide to keep moving. Treating its return value as part of the readiness check mixes two concerns. If draw ever yields null, the loop keeps failing even when the page is still, and the test probably runs out its ten seconds and fails. Short-circuiting also hides what the check means.

I'll make the lambda a block that draws, throws away the result, and returns only isAtRest. I'll take the decor view once into a local and pass that same view to the wait, to collectVisibleTexts and to writePicture, instead of calling getWindow().getDecorView() over and over. The test should still show that the picture and the texts are taken only after the page is at rest.